Two of the older screens go wrong. The order summary should open cleanly when no order lines are saved yet, and when an order is saved it should show the total exactly to the cent. A large amount such as 1234567.89 must appear as written, not rounded or in another notation. On the scheme selection screen, a user who types a scheme's full name instead of picking it from the drop-down should get the same result as picking it: that scheme's code is stored for the next steps. Today typing the name does not reliably select the scheme, which sends users down the wrong path.

I want both screens covered by Robolectric tests in the same class as the other old-screen checks, using the local server that AppHost starts and the "MyPrefs" shared preferences these screens read. I am adding a small helper to open those preferences, because both tests write to them.

For OrderSubmit, the order lines come from the "tag_order" preference as a Gson list of OrderItems, and the total goes into the ttlAmt view. I need to look at how the summary reads an empty or missing list. If it parses a null string or iterates a null list, it probably crashes on a fresh install, so the test first opens the screen with nothing saved and only requires that setup finishes. Then it saves one line whose amount is 1234567.89 and opens the screen again. I chose that value on purpose. Summed as a float it would lose the cents. The assertion is that the text ends with a newline followed by 1234567.89. That leaves the label above it free while pinning the figure exactly. I still need to check how the amounts are parsed and added, and probably move that to a decimal-safe sum formatted to two places.

For Select_Scheme, the scheme code probably gets stored only in the drop-down's item-click handler. A name typed into textSchemes then never sets "scode", or leaves a stale value there. The button's handler should instead resolve whatever text is present against the loaded schemes and store the matching code, just as a pick does. Matching only by exact name keeps it predictable, but I need to look at how the list and the code array line up in all_Schemes and its companion before relying on positions. Text that matches no scheme should still go down whatever path the screen already takes for an invalid choice.

The scheme test signs in, sets "usercode" and "retmob", waits until all_Schemes holds "Festive Scheme", types that name, clicks btnGO, and expects "scode" to be "SCH002". That ties it to the server's fixture data. The other files' tests are separate fixes and do not touch these screens.